The advance "select method" screen cannot get its view model from Hilt. Its view model is constructor-injected, but Hilt does not register it as a view model, so requesting it from the screen fails. The screen should obtain this view model from Hilt the same way other screens do.

AINSelectMethodViewModel has an @Inject constructor that takes an @ApplicationContext Context, an INAdvanceNavManager and other dependencies. Its doc comment says it builds the advance method cards and carries flow data from the navigation arguments. Hilt only provides a ViewModel through hiltViewModel() or by viewModels() when the class is annotated with @HiltViewModel, and @Inject alone is not enough. That missing annotation is probably why the screen crashes or cannot resolve the view model.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could instead write a custom ViewModelProvider.Factory, but that is more code than the annotation and would not match how Hilt view models are normally set up. The nav-argument data most likely arrives through a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. That dependency still needs a look, along with whether the hosting activity or fragment is marked @AndroidEntryPoint. A test should check that the screen gets the view model from Hilt with its nav arguments filled in.